The Google bind view model reaches its layout views through opaque binding fields named p, r, u and w. Nothing in those names says which view is which. The same send-code and "email not received" views elsewhere in the app are being moved to shared descriptive names, and this screen is lagging behind. The view model also talks to the activity and the user model through Java-style setter and getter calls. The goal is a Google bind view model whose code reads clearly and matches the other verification screens. Behaviour must not change: sending the code, showing the secret and binding should all work exactly as before.

Today sendEmailCode disables binding.p before it launches the request. It re-enables binding.p only when request returns null. On success it records the timestamp under method, sets emailSent, and shows binding.r. In observe, the secretValue observer writes the secret into binding.w. It shows binding.u only when the secret is non-empty. The bind path calls setGoogle_bind(true) on the cached user. The observers call setEmail and getSendCodeManage() on GoogleBindActivity.

The problem is readability and consistency, not logic. The other verification view models (register, security verify, API bind) are switching to tvEmailCodeSend and tvEmailNotReceive for the same send button and hint. For this screen I map p to tvEmailCodeSend and r to tvEmailNotReceive. The section gated on a non-empty secret becomes secondLayout. The secret label becomes textLabel12, which is not especially descriptive, but it is probably the id the layout actually uses for that view. These names only work if the layout ids are renamed to match, so the google bind layout XML has to change alongside this, and I still need to check it. The comment that mentions binding.u needs updating so it does not name a field that no longer exists.

For the accessors I use Kotlin property syntax: email, sendCodeManage and google_bind. I prefer this to keeping the explicit calls. If GoogleBindActivity and the user model expose these as properties, probably as Kotlin or with Java bean accessors, the property form is idiomatic and equivalent. I need to confirm that google_bind maps to the existing setter and that sendCodeManage stays nullable. The safe call on startTimer must still skip when the activity has no send-code manager.

Edge cases stay as they are. A failed send re-enables the button and starts no cooldown. A null or empty secret still updates the label but leaves the section hidden. A missing cached user skips the bind flag, but saveUser still runs and bindSuccess still fires. A test should check that the button is disabled during the request and re-enabled on a null response. It should also check that the hint becomes visible only after a successful send, and that the section shows only for a non-empty secret.